Fragments across the app still get their host activity through `lifecycleActivity` instead of the standard `Fragment.activity` property. This shows up in status bar setup, error display, back navigation, action sheets and similar places. It is an extra indirection that newer code shouldn't depend on, and it keeps the fragments tied to a helper we want to retire. Every fragment, plus the dialog helper, should read the host activity directly. Behaviour must stay the same, including where code currently throws when the host is missing or of the wrong type.

In this fragment the host activity is reached through `lifecycleActivity` in four places. The first is `lifecycleActivity?.window` for `Screen.setStatusBarIconsState`. The second is the `errorMessage` observer, which force-unwraps the activity for `showError`. The third is the toolbar's back navigation. The fourth is `showDeleteTemplateDialog`, which casts to `SyiActivity` and then to `RoamActivity`. The same pattern runs through the other fragments and `DialogSheet`. I'm treating `lifecycleActivity` as an alias for the fragment's activity that we no longer want to route through, but I still need to confirm what it returns before dropping it. If it is exactly `getActivity()`, the swap changes nothing.

I'm doing a straight mechanical replacement with `activity`. I considered `requireActivity()` for the `!!` and hard-cast sites, because it fails with a clearer message. I'm not using it here because that would change the exception type and message, and this pass should keep behaviour identical. The null-safe calls stay null-safe, the `!!` stays, and the casts stay as they are. Those casts still throw `ClassCastException` when the host isn't a `RoamActivity`, and existing comments in sibling files describe that outcome. In `ItemListingFragment` and `TemplateListFragment`, a local `val activity = activity as RoamActivity` now shadows the property. Kotlin resolves the right-hand side to the fragment property, so it compiles, but I should check that it reads clearly.

The declaration of `lifecycleActivity` probably becomes removable once all call sites move off it. A project-wide search should cover the files not listed here before I delete it. Tests should confirm three things for this fragment. The status bar icons are still set on view creation. The back arrow still reaches the host's `onBackPressed` when not in template mode. An error emitted while attached still reaches `showError` with the hosting activity.